UpdateViewModel keeps its download status in a field whose type, b0_2, is unclear, and it publishes through a method simply called n. Readers cannot tell what kind of observable this is or how its values are delivered. Other view models in the app share the same pattern. The field should use the standard AndroidX lifecycle observable type with its usual setter, so it reads and behaves like ordinary LiveData. Observers must keep receiving the same status updates, including null.

Today statusLiveData is declared as b0_2<DownloadStatus>. The poll runnable pushes a new DownloadStatus built from the cursor's total size, downloaded bytes, status and reason through statusLiveData.n. It keeps polling while the status is not STATUS_SUCCESSFUL, and it pushes null when there is no row. The start path also pushes null on its else branch. The type and method names carry no meaning. I am treating b0_2 as MediatorLiveData and n as setValue, so I will declare the field as MediatorLiveData<DownloadStatus> and call setValue at those three sites. I choose setValue over postValue because the runnable runs on the Handler created with the view model, which is probably the main looper. It also keeps delivery synchronous, which is what the existing polling assumes. I still need to confirm that n really matched setValue and not postValue. If it did not, observers could see ordering changes.

The same swap belongs in the other view models that import b0_2. Some of them, such as the orders and dateRange updates, probably still call n after this pass and need a look, or they won't compile once the import is gone. The remaining files also need checking. A test should drive the poll runnable with a cursor that has a row and one that has none. It should assert that statusLiveData holds the expected DownloadStatus in the first case and null in the second.